Several shared pieces that this screen and others depend on now expose a different API: the deposit-details view, the Account model's formatted number, the account-picker dialog's arguments, and the BPAY DTO parameter names. The DDA selection screen and the BPAY utilities still use the old names, so the build breaks. Call sites need to match the current APIs with behaviour unchanged.

In setAccount, the DDA selection activity fills viewBinding.defaultDepositDetails through setter methods: setAccountPictogramIdentifier, setAccountName, setAccountNumber and setAccountAvailableFunds. It also reads account.formattedNumber. The picker dialog is built with named arguments accountModelConverter and accountModelCheckPredicate. None of these line up with the components as they now stand. The deposit-details view takes plain property assignments, Account offers getFormattedNumber() as a function, and the dialog's parameters are toMapperModel and isAccountChecked. Because the parameters are named, a rename is a compile error rather than a silent mismatch, which makes the call sites easy to find.

I only want to rename. The values passed must stay the same: the pictogram still comes from productCode and productSubCode, and available funds still falls back to an empty string when the list is empty. The checked predicate still compares accountNumberHash with selectedAccount. BpayUtilsImpl needs the same treatment for the renamed arguments of ScheduleBpayDialogData, the biller, and the Schedule DTO. Other callers of these APIs probably need a look too. Tests should confirm that the picker still marks the selected account and that the dialog and request fields still carry the same response values.